The user profile header fragment no longer fits the video adapter and header binding it uses, so the profile screen that the other profile parts are being reworked for cannot be built. The header should again attach its video click handling and bind the user detail, with unchanged behaviour.

The header fragment builds a UserProfileVideoAdapter and registers an OnVideoClickListener through setListener. That listener starts NormalVideoActivity with the clicked video under "normal_video". Later, in onViewCreated, it hands the user detail to the header binding with property syntax. Both calls seem to be out of step with the classes they target. The adapter probably exposes its listener as a Kotlin property now rather than a setter function. The binding probably offers only a setUserDetail setter with no matching getter, so Kotlin cannot resolve userDetail as a property.

I assign the same anonymous listener object to adapter.listener and call setUserDetail directly. The click body and the flow of reading "user_detail" from arguments or saved state stay exactly as they are. I am not wrapping or renaming anything else here; the info fragment's view-id renames are handled in that file. A check should confirm the fragment compiles, that tapping a video still opens the video screen with "normal_video" set, and that the header binding receives the detail.